On first run, if the start-page ad fails to load (for example, with no network), the splash screen never moves on after "Get started" is tapped, and the user is stuck. A failed ad should still take the user to the main screen, just as a successful load does.

In the splash activity, the start-page ad listener's onLoadSuccess preloads the "voip_close" ad and, if the activity is resumed, calls goMainActivity(600). When it is paused, it relies on the timer that onResume posts to navigate. onLoadError only logs, so a resumed splash whose ad fails has nothing that moves it forward. That matches the stuck first-run screen when the ad cannot load. The simplest fix mirrors the success path in the error callback: if isResumed, call goMainActivity(600). If paused, it leaves navigation to the onResume timer, as success already does, and I'll extend the existing comment to say so. I probably shouldn't preload other ads on failure, since the network is likely down.

A Robolectric test should clear the active network, build the activity, tap btn_get_started, and idle the main looper for about two seconds. It should then assert that MainActivity was started and the splash is finishing. I should still check that an offline ad load reaches onLoadError rather than failing silently.